Photos and videos taken earlier this month but not this week get no "this month" group label in the media picker. That label only ever shows for items from today, and those already get the "this week" label first. Items from any day of the current month should be labelled "this month".

In getDateLabel, a timestamp of 10 digits or fewer is treated as seconds. Then the current-week check runs, and after it a branch that returns R.string.ps_current_month, but that branch is guarded by isSameDay. Anything from today is already in the current week, so the month branch is probably unreachable. Items from earlier in the month fall through to whatever label comes next. The guard is simply the wrong predicate. I'll add an isSameMonth helper in the same style as the week check. It reads YEAR and MONTH from Calendar.getInstance(), moves the calendar to the timestamp, and compares both fields.

Comparing only MONTH would put the same month of last year into "this month", so the year check matters. A week that spans two months is caught by the week label first, which is the order I want. A test should cover a timestamp from earlier this month but outside this week, the same month a year ago, and a date from last month.